Cards stored by older versions with a reverse holo option, such as Secret Rares like Zacian V (swsh1-211), keep that option after the app starts. The startup fix should remove the option and move any reverse copy to unlimited, so collections stay correct.

The reverse fix in PreFlightChecks picks out cards whose rarity text is in Constants.NO_REVERSE_RARITIES. It builds that selection by adding an `in` condition to `check`, a query that already exists. Probably `check` already carries other conditions, or has already been run, so reusing it either narrows the result or fails. Either way, a stored Secret Rare keeps canBeReverseHolo and its reverse copy. I am building a fresh `it.where(Card::class.java)` query for the rarity filter instead of chaining onto `check`. That way only the rarity decides which cards get fixed, and the full-art reverse exception later in the loop still applies. While I am in this file, I also close the Realm instances it opens but never closes.

The test writes swsh1-211 back into the old state, with canBeReverseHolo true and a reverse collection entry, and then runs AppStart.startMain. It should pin down that afterwards canBeReverseHolo and reverseHolo are both false and unlimited is true, so the copy is moved rather than lost.